The dependency graph is hard to read because many provider fields are named after something other than what they supply. The OfferWallManager provider is called requestProvider, the LoginManager provider is provideSettingsProvider, and the RewardedAdManager provider is playerProvider. The core component hands out its AnalyticsTracker through getHandler(). Anyone wiring a screen or writing a test has to cross-check types to find the right field, and swapped arguments are easy to miss. Provider fields and the core accessor should be named for the types they return. Behaviour and construction order must stay exactly as they are.

Today the feature-level AppComponentImpl builds its providers once, in the constructor, and keeps them in public fields whose names have little to do with their types. The InstanceProvider<LocalCache> is provideAdapterProvider. The InstanceProvider<AdSdkContext> is adapterProvider. AppState sits behind shareProvider. InterstitialAdManager, BannerAdManager and RewardedAdManager sit behind provideRewardProvider, provideGameProvider and playerProvider. The inject methods then read lines like fragment.userSession = provideSettingsProvider.get(), and a reader has to check the field declaration to know that this yields a LoginManager. The core component has the same problem. Its AnalyticsTracker accessor is getHandler() and is backed by handlerProvider, and its OkHttpClient provider is called sessionProvider. That last one clashes in meaning with the feature component's SessionProvider.

The cause is only naming, but it costs something real. Several factories are untyped or take long positional argument lists, and the comments already warn that a swap fails only at get(). With names like adapterProvider next to provideAdapterProvider, a wrong argument looks plausible. If each field is named for its type, a wrong argument stands out when the code is read.

I will rename the fields and the accessor, not the factory classes. RequestFactory, SettingsFactory, ShareFactory, RewardFactory, TrackingFactory and PlayerFactory are just as misleading, but they are separate classes with their own call sites. Renaming the fields already fixes what callers read, and it keeps this step mechanical. The fields that already describe their types stay as they are: contextProvider, preferenceStoreProvider, configStoreProvider, tokenProvider and provideSessionManagerProvider. configProvider also stays, even though it returns the AnalyticsTracker. It is a nested class name as well as a field, so I only update its javadoc and its get() call to use the new accessor. In the core component I rename sessionProvider to httpClientProvider and handlerProvider to analyticsTrackerProvider. I also rename the matching field in SettingsFactory and its comments so they say "HTTP client" instead of "session". HandlerFactory keeps its name.

Construction order and argument positions must not move. The comment about configStoreProvider needing to come before the three ad-manager factories still holds. So does the argument-order note for SettingsFactory, and so does the rule that the AdLoaderFactory result is not stored. I will change only identifiers, so every factory still receives the same providers in the same slots. The Objects.requireNonNull checks on the analytics tracker in the inject methods stay and simply call getAnalyticsTracker().

The rename reaches past this file. getHandler() is declared on the AppComponent interface, so the interface and the core implementation change together. The feature component's ConfigProvider calls component.getHandler(), and the inject methods call dependencies.getHandler(). BaseApplication reads componentHolder.shareProvider, adapterProvider, provideSettingsProvider and requestProvider directly, so it needs the new names. Tests reach into componentHolder too: InterstitialAdManagerTest, RewardedAdManagerTest and OfferWallTest. AnalyticsTrackerTest and CoreGraphTest call graph.getHandler(). I should also search the rest of the project for any other use of these public fields or the old accessor. Anything left over will fail to compile, which makes it easy to find.

For verification, compilation covers most of the risk, because every use is a field or method reference. Behaviour is pinned by the existing tests once they use the new names. CoreGraphTest should keep asserting that getAnalyticsTracker() returns the same non-null instance on repeated calls. It should also keep asserting that the tracker's sink is the settings object and that its executors hold the dispatcher. The ad-manager and offer-wall tests should still get working managers through interstitialAdManagerProvider, rewardedAdManagerProvider and offerWallManagerProvider. If they do, the wiring behind the new names is the same as before.